The login screens no longer build together. Each screen calls the shared auth layout, the dual-line button and the outlined text field with its own argument names, and these differ from screen to screen. The create-identity screen is one of them. Every screen should use a single, consistent set of parameter names for these shared components. Then the module compiles and any later change to the shared components applies to every screen.

CreateIdentityScreen passes LoginAuthLayout heroAsset, titleIconRes, title, subtitle1, footerButtonText and onFooterButtonClick. None of these match the layout's actual signature, which takes heroRes, cardIconRes, cardTitle, cardSubtitle, footerAction and onFooterAction. The button call uses mainText and subText. The nickname field passes singleLine = true. PrivateKeyLoginScreen is being aligned to the same names, and there content becomes body and primary becomes dark. I am renaming at the call sites. I could add alias parameters to the shared composables instead, but that would keep several vocabularies alive. The shared layout already defines the names it wants.

For the field I am switching to multiLine = false. That keeps the single-line intent under the field's naming, but I should check that LoginOutlinedField really declares multiLine and maps it correctly to its AppCompatEditText input type. The button's title/subtitle pair replaces mainText/subText. enabled = true stays, per the existing comment that validation lives in onCreateAccount. CreateAccountActivity also needs updating to the screen's own callback names (onBack, onCreateAccount, onGoLogin, onUserAgreement, onPrivacyPolicy) and to LoginTheme's isDarkTheme. A compile of the login module is the main check. A quick UI check should confirm the hero, card text and footer link still render, and that the footer link opens the login screen.